The number pickers on the device settings and onboarding settings screens do not keep values inside their ranges. A wear limit of 3.5 on a 0.1–3.0 picker, or 0 acquisitions on a 1–5 picker, can appear and be stepped from. Users should only ever see and save values within each picker's bounds.

Today the fragments set each picker's range by assigning `minValue` and `maxValue` as properties. The acquisition pickers get 1 to 5, the front and rear disc wear limits 0.1 to 3.0, and the tyre limit 1.6 to 6.0. Nothing guarantees that a start value outside that range is pulled back in, or that the displayed text matches the clamped value. The fix belongs in `HorizontalNumberPicker`. Its range and start value probably become explicit setter functions that clamp `currentValue` and refresh the text view, so every caller now uses `setMinValue`, `setMaxValue` and `setStartValue`. That includes this fragment and `OnboardSettingsFragment`. Doing it once in the picker avoids scattering clamps across the fragments.

Order matters here. The range has to be set before any start value. The onboarding screen already does that. Here, the start values probably come from the later `viewModel.apply` block, which still needs a look. A test should check that 3.5 on a 0.1–3.0 picker becomes 3.0 and shows "%.1f"-formatted text, and that 0 on a 1–5 picker shows "1". It should also check that stepping up at the top bound stays at 3.0 and one step down gives about 2.9.